The method that builds the order JSON sent to the server for payment is hard to follow. Its local variables have generic names like tempObject, tempJsonArray and tempJsonObjectMenu. They don't say that one holds the order's charges, one collects the ordered items, and one is the entry for a single menu item. Anyone changing the payload has to trace each variable back to its `put` call to learn what it is. Rename these locals so the method reads clearly. The JSON produced must stay exactly the same, with the same keys, values and structure, because the server depends on it.

Right now createJSONOrder starts by creating mainObject plus two anonymous containers. The first is a JSONObject named tempObject. It gets a single "Food Tax" entry: the stringified SessionData.order.foodTax when there is an order, otherwise a blank string. It is then put under "Charges". The second is a JSONArray named tempJsonArray. Inside the loop over Order.orderedItems, a fresh JSONObject named tempJsonObjectMenu is filled with "Item_total", "Modifiers", "Modifiers_ForReorder", "Quantity", the tax fields, "TaxCodeName" and "menukey". It is appended to the array, and after the loop the array is stored under "ordereditems".

The problem is only readability. All three names start with "temp", which says nothing about what they hold. The same method also has genuinely temporary strings such as tempModifier and tempReorderModifier, so the prefix blurs real scratch values with the main pieces of the payload. I'll name each local after the JSON key or concept it represents. That gives charges for the object under "Charges", orderedItems for the array under "ordereditems", and menuItem for the per-item object built in each pass of the loop.

One choice needs care. The name orderedItems is also a static field on Order, and the loop reads Order.orderedItems.size() and Order.orderedItems.get(i) everywhere. Every one of those uses is qualified with the class name, so a local called orderedItems doesn't shadow them. The lookups still resolve to the static list. The bare name now means the JSONArray and the qualified name means the source list. I considered something like orderedItemsJson to avoid any chance of confusion. But matching the JSON key "ordereditems" makes the link between the local and the payload obvious, and the compiler resolves it without ambiguity. I still need to check that no unqualified orderedItems appears anywhere in this method's body before the rename. If one did, it would now refer to the array instead of the list.

I'm deliberately leaving tempModifier, tempReorderModifier, modifiersSelectedManadatoryValue and finalModifier alone. Those really are scratch strings built and trimmed within a single iteration. Renaming them would widen the change with no clear gain. The log tags, including "Final Order JSON ARRAy" and the modifier debug tags, stay as they are. Only the variable passed to the array log changes, to the renamed array. The comments about per-item objects and clearing the field lists still make sense with the new names.

Nothing outside this method should need editing. These are method locals, so no other class can refer to them. mainObject is untouched, and it is probably a field read elsewhere when the request is sent. The keys passed to put are unchanged strings, so whatever parses the payload on the server side sees the same document.

A test should pin down that the output JSON is byte-for-byte the same as before. That means setting up SessionData.order and a couple of Order.orderedItems entries, some with modifiers or reorder modifiers and some without. Then call createJSONOrder and compare the result with a recorded output from before the rename. It is especially worth checking that "ItemsCount" still equals the size of the static Order.orderedItems list, and that "ordereditems" has one entry per item in order. Those two are where a mix-up between the local array and the static list would show.